The product definitions and the earning-type tables no longer fit how the code reaches them. Each product is becoming a plain class with one shared instance instead of a Kotlin singleton object. The names and icons for each POS agent category are moving behind one accessor per table, where callers used to read public map properties directly. Icons were read under two names, posIconMap and earningIcons. The registry and its callers still use the old forms and will not compile. They need to reach the same products and the same name and icon data, so that category selection and store-list icons behave exactly as they do today.

Today the registry's companion does three things. `select(posAgentCategory)` maps category codes from 5 to 85 in steps of five onto product singletons and falls back to `AllProduct`. The `init` block adds seventeen products to `products` in a fixed order, newest lines first. It then fills `posNameMap` from `EarningTypes.posMap` and `posIconMap` from `EarningTypes.posIconMap`, using `!!` on every lookup. Each of these refers to a product by its bare name, which only works while the products are Kotlin `object` declarations, and each reaches the earning tables as properties.

The products are turning into classes that expose one shared `INSTANCE`, and `EarningTypes` is exposing its tables through `getEarningNames()` and `getEarningIcons()`. After that, the registry's references break. I want the smallest edit that keeps behaviour the same: every product reference becomes `X.INSTANCE`, and every table read goes through the matching getter. I could cache the two maps in locals at the top of `init`. That would be tidier, but calling the getter on each line keeps the shape line for line and makes review trivial. If the getters turn out to build a new map on every call, caching is worth doing, and I still need to check that.

Nothing else should move. The `when` branches keep the same codes and the same `AllProduct` fallback. The `products.add` order stays the same, and that matters because the `columnCount == 1` filter that follows is described as keeping the same order as `products`. `posNameMap` still gets code 0 plus the seventeen product codes, and `posIconMap` still gets only the seventeen product codes, with no icon for 0. The comment about code 0 then stays accurate: it has a name, no icon, and no `select` branch, so it lands on `AllProduct`. The keys are still inserted in the slightly shuffled order (20 before 15, 80 before 65, and so on). Whether anything depends on map iteration order needs a look at the map types.

The edge cases are all about `!!`. If `getEarningNames()` lacks any of keys 0 through 85 that the registry reads, or `getEarningIcons()` lacks any of the seventeen icon keys, class initialisation throws. In the store adapter, the old `earningIcons` and the registry's old `posIconMap` were two names for icon data. Once both go through `getEarningIcons()`, they must return the same table with the same keys. Otherwise the adapter silently falls back to its default icon more often, because it catches the exception.

Other callers also have to change. The store-item adapter moves from `earningIcons` to `getEarningIcons()`. Any other place that names a product object directly, or reads `posMap`, `posIconMap` or `earningIcons`, needs the same treatment. I'll search the project for those names rather than assume this file and the adapter are the only ones. Each product's `INSTANCE` must be one shared instance. If it were created fresh per access, the instance `select` stores in `currentProduct` would not be the same one held in `products`, and any identity comparison elsewhere would break.

A test should pin down a few things. `select` should return the expected product instance for each of the seventeen codes, and `AllProduct.INSTANCE` for 0 and for an unlisted code. The same code should give the same instance as the matching entry in `products`. The registry's name and icon maps should hold exactly the keys described above, with values equal to the getters' entries. In the adapter, a known product type should resolve to its icon and an unknown one to the default.